This widget's style tabs still use the older item-builder API for the editor's tabs. The other widget tab factories now use a shared tab abstraction, so this one no longer fits the editor's common interface. It should build the same three tabs as before: the basic time tab, the "字体" font tab and the "背景" background tab, with the same ids and titles. The tabs should use the shared tab type and the current shared helpers. The font tab should offer the current weight, colour and size editors, so this widget's editor stays consistent with the other widgets.

Right now createViews returns an ItemBuilder array. Each entry comes from ItemBuilder.create or ItemBuilder.createTitled with an ItemRenderer, whose render method receives the ViewGroup and a ConfigHost. The time tab calls TimeUtils.addTimeItems with the host in three argument slots. The font tab inflates five items in order: FontStyleItem, BaseTextBinder, FontSizeItem, FontColorItem and FontShadowItem. The background tab calls ChineseNumerals.addBackgroundItems. Factories such as FullDesignTabs already return DesignTab arrays built with DesignTab.TabContentCreator, so this class is out of step with the WidgetViewFactory signature the rest of the code is moving to.

I keep the anonymous-class shape and the tab ids 0, 1 and 2 with their titles. Only the types and entry points change: DesignTab.createTab and createTitledTab, a createContent method that takes a DesignTab.TabHolder, DesignItems.addTimeItems for the time tab and ChineseNumerals.addPanels for the background tab. These are the same calls the sibling factories use. Keeping this tab on a private helper or the old builder would leave two parallel APIs to maintain. The host is still passed for several parameters, so TabHolder must satisfy every role that addTimeItems and addPanels expect. That probably holds, because the other factories pass it the same way, but I want the compiler to confirm it.

The font tab changes in content as well as form. FontStyleItem becomes FontWeightItem. FontColorItem and FontShadowItem are replaced by a single FontColorPage, so the tab ends up with four items instead of five. I need to check whether FontColorPage still offers shadow editing, so this widget doesn't lose that setting. The imports for ItemRenderer, ConfigHost and the old item classes also need a look. A test should check that createViews returns three tabs with ids 0, 1 and 2 and the titles "字体" and "背景", and that the font tab's children appear in the new order.